The day-report screen's field names are misleading, which makes it hard to maintain. The two multi-select pickers keep their state in names like selectedLanguage, langList, Workwith1, textView and textView1. They look copied from a language-picker sample and say nothing about Work With or Work HQ. The three dropdown adapters are called adapter, adapter2 and adapter3. Confusingly, textView is the HQ field and textView1 is the Work With field. I want every one of these renamed to say what it holds, so the two pickers can't be mixed up. Behaviour must stay exactly the same.

Right now the activity drives two multi-choice dialogs. One picks "Work With" people and the other picks "Work HQ" areas, and each has four matching pieces of state. The first is the list of master rows (arrayList, arrayListworkhq). Then come the display labels (Workwith, Workwith1), the checked flags (selectedLanguage, selectedLanguage1) and the ordered picked indices (langList, langList1). The click targets are textView for workhqspinner9 and textView1 for workwithspinner10. So the suffix "1" means HQ for the label and flag arrays but Work With for the views. That mismatch is the real hazard: it is easy to wire the HQ dialog to the wrong array while editing it.

The names probably came from a sample snippet and never got updated, since nothing about "language" applies here. I want each name to carry both the picker it belongs to and its role. So: workWithMasters and workHqMasters for the rows, workWithNames and workHqNames for the labels, workWithChecked and workHqChecked for the flags, workWithPicked and workHqPicked for the index lists, and workWithView and workHqView for the fields. The adapters become dayStatusAdapter, hqTypeAdapter and travelTypeAdapter, matching the spinners they back. The local StringBuilder language becomes names. In the save handler, the loop variables both called city become workType and travelMode, and selectedCity becomes selectedDayStatus.

I'm keeping this a pure rename, not a restructure. The code hints that a small holder object per picker would remove the duplication. That would touch threading, because the masters thread fills the checked arrays and the click handlers bail out while they are still null. That deserves its own review. The volatile modifiers on the checked arrays and the null guards stay exactly as they are. I'm also leaving the "Selected city:" log text, the selectworkwith and selectworkhq strings, and daystaus, hqType and TravelType untouched. Those show up in logs, or may be read by code that saves the report, and renaming them isn't needed to make the pickers readable.

Every use has to move together. That covers the two dialog builders and their OK and Clear All handlers, and the item-click listeners on dayStatus, hqtypespinner7 and traveltypespinner6. It also covers the background thread that loads the masters and builds the name and flag arrays, and the runOnUiThread block that creates and sets the adapters. Then there are the save handler's fallback lookups, which match the typed text against dayStatusAdapter and travelTypeAdapter. Finally there are the two places where the Work With field's text is written into WORKED_WITH or into the update arguments. The fields have package visibility, so something else in the package might reference them. I still need to search the project before assuming this class is the only user.

I need to preserve a few edge cases exactly. The "Self" substitution applies when a WorkWith ID equals the employee code. The index lists are re-sorted after each add. The HQ dialog is not cancelable while the Work With dialog is. The fallback scan for the day status runs only when daystaus is -1 and the adapter exists. I also keep the existing structure of the Clear All loops, where the list is cleared and the text reset inside the per-item loop. A rename shouldn't quietly change any of that.

A test should pin down observable behaviour, not names. Pick two Work With entries out of order and the field should show them comma-joined in index order. selectworkwith should hold the matching IDs comma-joined. The HQ picker should produce selectworkhq from getHqcode the same way, and Clear All should empty the field and its ID string. Saving without touching the day-status dropdown should still resolve daystaus and TravelType from the displayed text. The Work With text should reach WORKED_WITH unchanged.